The notification and widget binding classes are built on in-house helpers: a `RootBinding` interface and a `ViewLookup.findChildView` method. They should use the standard AndroidX view binding library instead. Depending on homegrown copies of what the library already provides means extra code to maintain. It also keeps these classes from fitting in with any code that expects the library's binding type. Nothing visible should change: the same views are resolved in the same order and missing-view handling stays the same.

Today `NotificationStyle2Binding` implements `binding.RootBinding`. Its bind method walks a fixed sequence of IDs: `aqi_content_data`, `aqi_elements_image`, `aqi_location_name_tv`, `aqi_title_tv`, `aqi_value_tv`. Each ID is resolved with `views.ViewLookup.findChildView(rootView, id)`, and the code breaks out of the `missingId` block on the first null. The sibling classes for notification style 1 and the level-line and level-arc widgets follow the same pattern. AndroidX view binding already provides both pieces, as the `ViewBinding` interface and `ViewBindings.findChildViewById`. So the plan is to swap the imports, the implemented interface, and each lookup call, and leave the rest of the structure alone.

I prefer this one-to-one substitution over rewriting the lookups, say with plain `findViewById`. The labeled-break scheme, the order of checks and the reporting of only the first missing ID all stay intact. That keeps behaviour stable for anyone relying on which ID is named when a layout is incomplete. One thing I still need to confirm is that `RootBinding` required only what `ViewBinding` declares, likely just `getRoot()`, so no extra method is left dangling. The same change is needed in every other binding class that uses these helpers. After that, callers referencing `RootBinding` and the old helper classes themselves need a look, and the project has to depend on the AndroidX viewbinding artifact. A test should inflate each layout and check that bind returns all views. It should also check that removing one ID produces an error naming that same ID.